Combining a date string and a time string gives the wrong moment: the result is shifted by the time-formatter zone's UTC offset instead of landing on the given wall-clock time. Separately, the device-to-Kiev offset is wildly wrong whenever the device is a day ahead of Kiev (for example, device 01:00 on the 6th and Kiev 23:00 on the 5th). Both should give correct wall-clock results.

In parseDateAndTime I add the parsed date's epoch millis to the parsed time's epoch millis. But parseTime yields an instant on the epoch day in TIME_FORMATTER's zone, so its getTime() is the time of day minus that zone's offset, not the plain time of day. The sum is therefore off by the offset. I convert the time back to milliseconds since local midnight by adding TIME_FORMATTER.getTimeZone().getOffset(time.getTime()), which also accounts for any DST rule on that epoch date, and only then add it to the date. This keeps parseDate and parseTime untouched for their other callers. It probably assumes the date formatter's zone matches the time formatter's zone, which is worth checking. A test should pin that "10:30" on a given date comes back as 10:30 on that date in the formatter's zone.

In getDifferenceInMillis, whenever the days of month differ I add 24 to the hour difference. That is right when Kiev is the next day (1 - 23 = -22, plus 24 gives 2), but when the device is the next day, 23 - 1 = 22 becomes 46. I make it sign-aware: add 24 to a negative difference, subtract 24 from a positive one. Checking the sign also covers month boundaries, where the day numbers differ by more than one. The Javadoc needs to describe this. Tests should cover both directions across midnight.